In the selectable users grid of `SelectableViewCompose`, the lambda parameter for each grid item is named `userI`. That name is unclear and does not match naming elsewhere. It should read as a plain user so the selection logic in the tap handler is easier to follow. Selection behaviour must not change.

The `items(usersState.data)` block binds each grid entry to `userI`. It uses that name in four places. First, the `isEditable` guard that ignores taps on disabled users. Second, the multi-select branch, which toggles only the child whose id matches. Third, the single-select branch, which marks only the matching editable child as selected. Fourth, the `userUI` argument passed to `SelectableUser`. The trailing "I" carries no meaning I can explain, and it makes the id comparisons harder to read next to `child`.

I'm renaming the parameter to `user` and updating all four uses. I'm keeping it a pure rename rather than also restructuring the handler. The handler deliberately rebuilds the list from `classesViewModel.usersState.data` instead of from the captured item, and that should stay as it is. I'll check that `user` doesn't shadow anything in the enclosing scope that the lambda needs. Nothing else should need changing. Existing behaviour is what a test should confirm. Multi-select toggles only the tapped editable user. Single-select leaves exactly the tapped editable user selected, and a second tap on it keeps it selected. Taps on non-editable users change nothing.